The company-page picture test in InstallerMainTabsTest still confirms the picked photo straight from the album picker. The picker flow now has the installer preview the chosen picture and confirm from there, which also closes the picker. The test should follow that path, so the company picture still provably reaches the installer cloud.

Today the test opens the album picker, taps the check on the first grid item, and clicks R.id.commit on the picker itself. Then it waits until account.companyPic is non-empty and asserts the picker is finishing. That skips the preview step, so it no longer covers how a user actually confirms. I make the test tap R.id.photo_preview on the picker. I take the intent from shadowOf(picker).getNextStartedActivity() and build PreviewSelectPicActivity from it with Robolectric. After setup I click its R.id.commit, since confirming from the preview is what should upload and close the picker.

I keep the wait on account.companyPic and the assertion that the picker is finishing. These pin down two things: the confirmation still reaches the cloud, and the preview's commit finishes the picker too. I also update the doc comment to mention the preview. No production code changes here.